Several launcher tests each hard-code their own fixed "now" epoch second, 1_800_000_000L, for clocks and timestamps. If that value drifts between suites, shared fixtures and signed manifests can disagree on time. The tests should draw one shared test time from a single place.

Right now the CLI update test builds its CliContext with Clock.fixed(Instant.ofEpochSecond(1_800_000_000L), ZoneOffset.UTC). The updater test has its own NOW with the same literal. Fixtures in the sync test package, which TestSite probably provides, likely depend on the same instant for expiry or freshness checks. With copies spread around, changing the value in one place would silently break the others. I'll point both tests at a NOW constant on TestSite, keeping the same value, so behaviour doesn't change.

Each test could also keep its own constant and simply assert equality, but one source of truth is simpler. I'll import TestSite across packages, which means NOW has to be reachable from the selfupdate test package. Its visibility needs a check, and it has to stay a long in epoch seconds. Other tests that still use the raw literal should probably switch too; I'll search for 1_800_000_000L. The existing tests should pass unchanged, which shows the clock instant is the same as before.